The bind method in the favorite-works RecyclerView adapter names its holder parameter `folderViewHolder`. The adapter holds favorite works, ad rows and error rows, not folders, so the name misleads anyone reading or changing the binding logic. Similar leftover names show up in other adapters and fragments. The parameter should get a neutral, accurate name that reads the same as in the sibling adapters. Behavior must not change: the same holders are bound, and work items, ads and error rows keep their current column spans.

In `FavoriteWorksRecyclerAdapter.onBindViewHolder`, the `FavoriteWorkViewHolderBase` argument is called `folderViewHolder`. Nothing in the method concerns folders. It checks with `instanceof` whether the holder is a `FavoriteWorkViewHolder`, a `FavoriteWorkViewHolderForAd` or a `FavoriteWorkViewHolderForError`. It sets the favorite work or starts the AdMob load. Then it casts the item view's layout params to `StaggeredGridLayoutManager.LayoutParams` and sets full span to false for work items and true for ad and error rows. The name looks like it was carried over from another adapter, and it suggests a kind of holder this adapter never creates.

I'm renaming it to `viewHolder` because the same cleanup in `FacebookPagePostsRecyclerAdapter` uses that name, which keeps the bind methods consistent. A type-specific name such as `favoriteWorkViewHolder` would be wrong, since the method handles ad and error holders too. The rename covers every use inside the method: the three `instanceof` checks, the two casts that call `setFavoriteWork` and `startLoadingAdmobAds`, and the three `itemView.getLayoutParams()` reads. The local names `layoutParams` and `p` can stay as they are, and so can the comments about the StaggeredGridLayoutManager requirement and resetting full span on recycled views.

A parameter name is local to the method and doesn't affect its signature, so no callers or overrides need to change. There is no edge case in behavior. A missed occurrence would fail to compile rather than change anything silently. No new test is needed. The existing behavior to keep is that work items are not full span, and ad and error rows are full span, on every bind.